The in-app web view screen can only be reached through the class-based navigation wrapper, which reads its destination from JSON. Other profile screens are gaining plain composable entry points driven by a back stack entry and callbacks. The web view should get a matching entry point, so it can be wired the same way and navigation stays consistent.

Right now WebViewComposable decodes the back stack arguments into a WebViewDestination. If the result isn't null, it calls WebViewScreen with title and onBackBtnClick, and back is wired to appState.onBackClick(). The screen's parameters are apparently being renamed to webLinkName and onBackClick, so this call site has to follow. The sibling screens (PdfWebView, Settings, More, ServiceCode, Subscription, TvAuthorization) are all gaining route functions that take callbacks and don't depend on NavControllerState, and the web view needs the same.

I'll add a WebViewRoute composable taking a NavBackStackEntry and an onBackPressed lambda. It reads the "webLinkName" string argument and renders WebViewScreen only if that argument is present. This mirrors PdfWebViewRoute. The edge case is a missing argument or a null arguments bundle: in both cases nothing should be drawn, which matches the existing null-destination behaviour. A test should cover three things: a present name reaches the screen, a missing one renders nothing, and back invokes onBackPressed. The navigation graph that registers the route still needs a look.